The helper object in app.util is named ArrayUtils, but it holds general app helpers: dp-to-pixel conversion, package checks, MIME type and file path lookup. Nothing in it is about arrays. Rename it so the name says what it is, and keep every caller working exactly as before.

ArrayUtils offers dpToPx, which multiplies the dp value by the display density, adds 0.5 and truncates to an Int. It also offers checkPackage, getMimeType and getFilePath. Callers across the app use it for view sizing, item decorations, the share popup and local audio import, and none of that has to do with arrays. The name misleads anyone looking for these helpers. I'm renaming the object to AppUtils in the same package. I'm not splitting it into separate dimension and file helpers, because that would widen the change without need. The bodies stay as they are.

In this float window, the import and the two dpToPx calls for the icon width and height switch to AppUtils. The clamp on floatWindowIconSize is untouched. Every other caller needs the same switch, including comments that name ArrayUtils. There is no alias, so any caller I miss fails to compile, which is the check I want. The existing VoiceChangeFloatWindowTest should still assert that the icon width equals AppUtils.dpToPx(40f), which shows the behaviour is unchanged.